The request methods on the API service interface now have new names. The dispatcher code still calls them by their old names: the public-lesson list, the user's practice page, the teacher content list, the DradeZo pro list, and the writing search. Because of this the module no longer builds, and these screens cannot load data. The dispatcher should call the service by its current method names. Each request must keep the same parameters, paging, finish handling and error handling as before, so that the affected lists load and refresh exactly as they did.

This dispatcher starts several list requests through `RetrofitClient.api`. The default branch for `AllPublicLessonViewModel` calls `getAllWeekPublicLessons()`. The practice branch builds a `params` map with `ifDradeZoPro` and calls `getUserHomePracticeList`. The teacher branch pages with `curPage` and `teacherId` and calls `getTeacherMainList`. The DradeZo branch passes `experienceType` and `partType` to `getDradeZoProList`. The write-search refresh calls `searchWriteList(1, keyWords)`. Each result is wrapped in a transformer, given a `doFinally` step that ends loading, subscribed with a view-model consumer and an `ExceptionConsumer`, and added to the view model's `compositeDisposable`.

The problem is that the service interface has been renamed under these callers. The view models elsewhere already call `getDradeZoProPage` and `getUserExercisePage`. The sibling `CallbackDispatcher` calls `searchWritings` for load-more on write search. So the old names in this file probably no longer resolve. The mapping I plan to use is: `getAllWeekPublicLessons` becomes `getDailyPublicLessons`, `getUserHomePracticeList` becomes `getUserExercisePage`, `getTeacherMainList` becomes `getTeacherContentPage`, `getDradeZoProList` becomes `getDradeZoProPage`, and `searchWriteList` becomes `searchWritings`. For the public-lesson one, the names alone do not say whether it is the same endpoint. "All week" and "daily" could mean different things. I still need to check that `getDailyPublicLessons` takes no arguments and returns the shape that `DispatchConsumer` case 10 expects.

I could put the old names back on `ApiService` as deprecated aliases. That would mean two names for each endpoint, and the other call sites have already moved to the new names, so I will update the calls here. Only the method name changes at each call. The `params` arrays, the keys, the `compose(new AppApiTransformer<>())` step, the finish actions, and the consumer indices all stay as they are. The descriptive string passed to `MessageBuilder.applyTransform` begins with "RetrofitClient.api.searc…". It still matches the start of `searchWritings`, so it needs no edit. The comments about `ifDradeZoPro` always being false on this path, and the search always asking for page 1, are unaffected. I am not changing that behaviour here.

Other places need to change as well. Any other code that calls these methods by their old names has to be found, for example other dispatchers and callbacks such as the note search, which now uses `searchNotebook`. Those call sites should be updated the same way so the whole project builds. The neighbouring files are also moving from short helper names to the standard Kotlin ones, such as `kotlin.Unit`, `kotlin.Pair` and `CollectionsKt.sort`. This file still uses `ValuePair` and `MapsExt.mapOf`. Whether those also need to change is something I still need to check, but it is separate from the method renames.

A test should show that each dispatcher branch calls the renamed service method with the same arguments as before. That means page 1 plus the keywords for the search refresh, `curPage` and `teacherId` for the teacher list, and `experienceType` and `partType` for the DradeZo list. It should also show that the finish action still runs after both success and error, so refresh indicators stop either way. A compile check of the module catches any old name that was missed.